The ship-date row in the account plan list, and other view code, looks up strings and plurals by raw integer IDs instead of named resources. Nobody can tell which text is meant. The numbers also break silently whenever resource IDs are regenerated. These lookups should use readable, stable resource references.

In `ShipDateViewHolder`, binding a date picks one of two branches. A non-null, suspended subscription sets the title and count text from two string IDs. Otherwise the title comes from a formatted string with the short next-ship date, and the count comes from a quantity string where `frequency` both selects the plural form and fills the number. All four lookups pass bare integers like 2131887468. Those values only match whatever the generated resource table happened to contain at one build, so the next regeneration can point them at the wrong text or at nothing.

I'll replace each number with its named reference: `R.string.subscription_paused`, `R.string.ships_paused`, `R.string.ships_on` and `R.plurals.account_plan_membership_frequency`. I'll keep the branching, the null-counts-as-not-suspended rule and the format arguments exactly as they are. The same conversion is needed in the sibling view holders and views that use literal IDs for strings, plurals, colors, layouts and drawables. A test should check the paused text for a suspended subscription. It should also check the formatted date and the plural count for frequencies 1 and 4 when the subscription is null or not suspended.